Inlining a JavaScript function whose parameters are reassigned inside its body can produce broken code. The declarations introduced for those parameters are supposed to sit right before the first statement of the inlined body. Instead they can land at the wrong spot, such as in the middle of a token or inside an earlier statement, when the copied body has already been edited in a way that changes the text length before that point. The declarations should always appear exactly before the first statement, whatever edits happened earlier.

Right now the visitor records the first non-block statement of the referenced function as a plain integer: the statement's start offset in the original PSI. Much later, after the edits have been applied to the document, including the `simpleReplacements` loop that calls `replaceString`, each declaration for a reassigned parameter is inserted at that integer plus `funOffset`. That offset was computed against the unedited text. Any replacement before the first statement that changes length shifts the real position, and the stale number then points into the wrong place. That is the bug.

The existing pattern in this method already fixes this: replacements are tracked with `RangeMarker`s so they survive edits. I'll do the same for the first statement. At visit time I create an empty range marker on the document at the statement start plus `funOffset`, and read its start offset only when the declarations are inserted. I read it once, before the insertion loop, and keep that number for every insert. An empty marker at the insertion point would probably move as text goes in at its offset. Re-reading it on each iteration could then change the current behaviour, where every declaration goes in at the same offset so later entries end up before earlier ones. I want to keep that ordering. I only call `get()` on the marker when `nonfinalParameters` is non-empty, because for a body with no statements the marker stays null. The old code never dereferenced it in that case either. A reassigned parameter implies at least one statement, so the non-empty case should always have a marker.

A test should inline a function with a reassigned parameter where an earlier substitution changes length before the first statement, and check that the declaration sits exactly before it. A second test with two reassigned parameters should check that their order is unchanged.